The topic screens that show a native ad never release it. When a new ad loads, or when the activity is torn down, the old ad stays alive. This leaks memory and ad resources across screens. Each screen should free its ad when the ad is replaced and when the screen is destroyed.

RoboEthicsActivity builds an AdLoader with an OnNativeAdLoadedListener. The listener inflates an ad view into the f2_adplaceholder FrameLayout. The NativeAd object it receives is then dropped, so nothing ever calls destroy() on it. A later load, or finishing the activity, leaves that ad holding its resources. The SDK expects the caller to destroy native ads it no longer shows.

I'll keep the ad in a field. In onNativeAdLoaded I destroy any previous ad before storing the new one. I'll also override onDestroy to destroy the held ad, null the field, and then call super. The null checks cover two cases: the first load, and a screen closed before any ad arrived. The same leak probably exists in the sibling topic activities, so each one gets the same treatment. A test should check two things: loading a second ad destroys the first, and destroying the activity destroys the current ad.